Several methods across the app have a stray "2" on the end of their names, such as addEquivalence2 in the equivalences screen. Other examples are removeEquivalence2, readNew2, and the lifecycle listener's onActivityCreated2 and onActivityResumed2. The suffix suggests a second version exists when none does, and it makes the code harder to read and search. The names should be plain, with no change in behaviour.

In the equivalences fragment, the private addEquivalence2 shows a progress dialog and sends the add request. Its boolean parameter means "forever" when true and "only this time" when false. It is called from addOnlyForThisTIme with false and from addForever with true. As far as I can tell, no other method is called addEquivalence, so the "2" tells a reader nothing and suggests an older twin that doesn't exist. I will rename it to addEquivalence and update both call sites. The arguments stay the same: the current page's getEquivalenceId(), Constants.getSelectedSubstitute(), and the base flag. Because the method is private, nothing outside the class can depend on the old name.

The same cleanup applies elsewhere: removeEquivalence2 in the current-equivalences fragment, readNew2 in the home fragment, and the two LifecycleListener callbacks used in the application class. removeEquivalence2 is public, so I still need to find every caller and update it. The listener methods are declared in LifecycleCallbacksHelper, so the interface and wherever the helper invokes them must be renamed together, or the anonymous class will stop compiling. I'll also tidy the imports in the application class while I'm there. This is a pure rename, so a compile plus a quick check that both add buttons still send the right base flag should be enough.